The Robolectric tests borrow navigation helpers from each other. GetListAdsHelperTest reaches into FiltersFragmentTest just to start the main activity, and other tests rely on a separate Flow helper or on private copies. Tests should depend on one shared harness, not on other test classes.

GetListAdsHelperTest imports FiltersFragmentTest only to call its static openMain() and get a MainActivity for the GetListAdsHelper. That ties an unrelated helper test to a fragment test class, so changing FiltersFragmentTest can break this test. Other test classes do the same with openFilters, pickLocation, search, shown and rows. Some use a separate Flow class, and MapAdvertsFragmentTest keeps its own private drag. The shared utility AppHost already exists and these tests use it for next, idleUntil and api, so it is the natural single place for these helpers.

In this file I point the call at AppHost.startMain() and drop the FiltersFragmentTest import. Nothing else in the helper test changes. The listener and the page assertions stay as they are. The real work is elsewhere. AppHost has to gain startMain, openFilters, pickLocation, search, shown, rows, results, await, tap, drag and nextDialog. The other tests have to switch over, and FiltersFragmentTest itself probably needs to call AppHost too. startMain must behave the same as openMain did, so the page counts this test asserts still hold.